The user center screen can crash when the version-check or user-info request returns after the fragment's views are gone, for example after leaving the screen. The callbacks should then still save their data and show the "already latest" toast where they do now, but not touch missing views.

Two async callbacks in UserCenterFragment touch view fields directly. In the version-check callback, the "already up to date" branch writes "isNeedUpdateTips" as "0" to PrefsUtil, then calls mVersionTip.setVisibility(View.GONE), then shows the toast. In the user-info callback, AppConfig.UserInfo.save(resp) runs first, and then, if resp.userAvatar is non-empty, the avatar is loaded into mUserHeadIv and later view updates follow. If the view has been torn down, or perhaps not yet bound, those fields are null and the callback throws. That means a crash, and in the version case the toast is never reached.

I'll guard each view access instead of bailing out of the whole callback early. In the version branch I wrap only the mVersionTip call in a null check, so the pref write and the toast still run. In the user-info callback I return right after the save when mUserHeadIv is null, so the saved data is kept and only the UI refresh is skipped. I'm treating mUserHeadIv being null as a sign the whole view is gone. Any other views touched later in that callback probably still need a look. A test should run both callbacks with null views and check three things: no crash, the pref and user info are still saved, and the toast still shows.